The Tikkie deposit test on the deposit landing only taps the first suggested amount (€500) and pays it. It never types an amount on the keypad, and it never checks what happens when the amount is over Tikkie's maximum. So a user could type too large an amount and the test would not notice a missing error message or a Next button that stays enabled. The test should cover both. A typed amount over the maximum must show the maximum error and keep Next disabled. A corrected amount must enable Next and raise the cash by exactly that amount once paid.

Right now depositsThroughTikkie opens the landing and taps the Tikkie button. It then gets the DirectDepositBindingBase from the DirectDepositActivity and clicks the first child of form.list, the €500 suggestion. After that it submits, reads the payment page's redirect back to "stocks://tikkie", and expects the user's cash to be 500.00. This never touches the keypad, the limit label, or the submit button's enabled state. Validation against Tikkie's maximum could break and this test would still pass.

I want the test to drive the keypad the way a user would. I add a small helper that clicks each key view in form.keypad by id and then calls settle(1_000). I wait that long because validation probably runs after a delay, so reading state right after the clicks could race it. First I type 6, 0, 0, 0. I check both facts in one assertEquals: submitButton.isEnabled is false, and limitLabel shows deposit_tikkie_error_maximum formatted with "€5,000.00". Then I press the delete key four times and type 2, 7, 5. The delete key's id is cl_child_3, which is an unclear name, but it is the key that deletes. Now Next must be enabled and the label must no longer be shown. I use isShown for the label rather than checking its text, because a hidden label may keep its old text. The final cash assertion moves to 275.00, which proves the typed amount is the one actually deposited. I update both doc comments to say a typed amount is used, with one over the maximum first.

The enabled state and the limit label need to follow the view model through data binding. DirectDepositActivity's binding setup also changes, from assigning viewModel = viewBinder to calling A(viewBinder), whose name is unclear. That still needs a close look to confirm it binds the view model so these bound states update.

Since the same screen serves open banking, I also tighten OpenBankingScreenTest. After tapping the €500 suggestion it settles for the same time and asserts submitButton is enabled before clicking. That way a suggestion tap is checked to enable Next too, not just a typed amount.